Today, clearing the documents journal always wipes every document with its transactions. That is fine for the journal screen's explicit "clear" action. At a session's close, though, it should follow the main settings. With journal clearing enabled, only documents closed longer ago than the configured journal depth (in days) go, together with their transactions. Open and recent documents stay. With clearing disabled, nothing is removed. The manual clear on the journal screen keeps emptying everything.

Right now clearDocuments takes the primary lock, opens a transaction and calls deleteAll on both the operation service and the item query service. It commits only when both succeed. Every caller gets a full wipe. The journal activity's manual clear needs that, but the session-close path should follow AppSettings: isClearDocumentsJournalEnabled and getDocumentsJournalDepth. So I'll give the full wipe its own name, deleteAllDocuments, and point DocumentsJournalActivity at it. clearDocuments becomes the settings-driven one. When clearing is disabled it returns true without touching the database. Otherwise it computes a cutoff of now minus the depth in days with DateUtils.addDays and deletes by that date. I don't want two copies of the lock-and-transaction wrapper, so both paths go through a private deleteDocuments(Date). A null date means "all", which keeps the old deleteAll calls unchanged.

The dated path needs deleteClosedBefore on OperationService and ItemQueryService. The DAOs delete by an ID subselect on DOCUMENTS.CLOSE_DATE < cutoff, through a shared deleteByIds on AbstractDao. Transactions go first, and so do subtype rows before the parent rows, because the transaction subselect reads from TRANSACTIONS and DOCUMENTS, and the document subselect from DOCUMENTS. Open documents probably have a null CLOSE_DATE, so the strict comparison skips them. Any other callers of clearDocuments still need a look. Tests should cover several things. Clearing disabled removes nothing. A document closed just past the depth is removed with its transactions. One inside the depth survives, and so does an open one. deleteAllDocuments still empties everything.